In the name-on-cake editor, pressing back from the main menu wipes the user's work before they have decided to leave. The text defaults return to their initial values and every text item drops out of the shared tracking list, all before the exit sheet appears. A user who then taps back on that sheet to stay is left with text that is no longer tracked and whose styling state has been reset. The reset should happen only when the user actually confirms exit. Cancelling the sheet must leave the editing session intact. The photo editor has the same problem.

Today onBackPressed in NameOnCackEditor works in two stages. If a styling panel is open, with the main menu hidden, it hides the panels and returns to the main menu. Otherwise it resets the shared UtilsSticker state and then calls showdialog12. The reset covers text, textColor, typeface, textAlpha, textShdowOpacity, textShdowcolo, strovkColor and strocksize, and it also clears dList_text. The same reset sits in two branches. One runs inside the interstitial callback when Utils.back_home_nameoncake_btn is "1"; the other is the plain path. In both, the sheet's back button only dismisses it, so the user stays in the editor with a now-empty dList_text and defaulted style fields.

The cause is timing. Clearing these statics is right when the screen is going away, because dList_text is static and old text views would otherwise carry into the next editor. Doing it when the sheet merely opens is too early.

I'll move the whole reset into the exit button's click handler in showdialog12, before starting HomeActivity and calling finish. This gives a single place that runs only on a confirmed exit, and it removes the duplicated block in both onBackPressed branches. I considered restoring the state when the sheet is cancelled. That would mean snapshotting the list and every field, so it is worse than simply not clearing. Putting the reset in onDestroy would also fire on configuration changes or other teardown paths, which probably changes behaviour elsewhere, so I'll keep it tied to the explicit exit.

I'll keep the values exactly as they are now, including strocksize of 1. The photo editor resets strocksize to 0 and gets the same relocation into its own exit handler; I won't reconcile that difference here. The Javadoc on showdialog12 and on onBackPressed needs rewording so that exit, not back, is what resets state. I also want to check whether anything else reaches HomeActivity from this screen without passing through the exit button, such as a home button. Such a path may still leave stale statics, but that is outside this fix.

A test should drive the editor through the path a user takes. Add a text item, press back once to close the panel, press back again to open the exit sheet, then click lin_back on the latest dialog. After that, assert that dList_text still contains the text. That pins down the regression directly. A complementary check would click exit and confirm the list is cleared and the defaults are restored.